The Robolectric screen tests check text, counts and enabled state, but they never check that key views are actually given space on screen. A layout change that squeezes the package list, a button or a form down to zero size would still pass. The tests should catch that.

Right now the main-screen test in MainActivityTest checks that rvPackages has three children and that the first row shows the right AWB and cost text. Text and child counts can still be correct when the RecyclerView is laid out with zero height, for example because a constraint or weight collapses it. So the test says nothing about whether a user would see the list. The simplest check is a size assertion right after the count: the list's getHeight() must be greater than 0, with a message naming the intent, "the list gets room on the screen". That needs the static import of assertTrue.

I'm not asserting exact pixel sizes, because those depend on Robolectric's display config and would be brittle. Zero versus non-zero is the regression that matters. The same pattern goes into the other screen tests: the sign-up scroll view, Skip on onboarding, the terms checkbox and Next, the Pay button and row AWB on the unpaid screen, and the history status in package details. Each one uses height or width, whichever the layout might collapse.